The permission splash screen is hard to read and maintain. It builds on a base activity, a launcher-registration call, a view-lookup helper, a context helper and an ad-request factory whose names (h, k, B_2, f_2.m, A.h, g, t_2) say nothing about what they do. The screen should be written against the standard AndroidX activity, permission, view-lookup and context APIs, and use the same readable ad-request types as the other ad screens. Behaviour must stay exactly the same: the same views are required, the same permission checks and status colours apply, and both banners are loaded.

PermissionSplash extends a base class called h. In its init block it calls k(B_2(2)) with a lambda that receives isGranted: Boolean. That is the shape of a runtime-permission launcher registration, but nothing in the names says so. onCreate fetches each required view with f_2.m(rootView, id), casts the result to a nullable type, and breaks out of a do-loop on null. The id variable keeps the last id tried, so the exception after the loop can report which view was missing. The permission and colour checks go through A.h.checkSelfPermission and A.h.getColor, and the banner request is built as g(t_2(11)). Every piece works, but a reader has to guess what each one is, and that is the real problem.

From the usage these map cleanly onto well-known APIs. The base class is AppCompatActivity. k(B_2(2)) is registerForActivityResult with ActivityResultContracts.RequestPermission, since the callback takes a single Boolean. f_2.m(root, id) is ViewBindings.findChildViewById. A.h's two methods are ContextCompat.checkSelfPermission and ContextCompat.getColor. For the ad request, the other ad screens (AdActivity, PremiumActivity) build it as AdRequestData(AdRequestBuilder(11)), so I use the same form here and keep the argument 11 unchanged.

The sibling activities PermissionManagementActivity and PermissionExplanationActivity reach these same APIs through import aliases (ContextHelper, ViewFinder). I could copy that, but this file has no aliased names to preserve. Using ContextCompat and ViewBindings directly is clearer and needs no second lookup to understand. The typed form findChildViewById<AdView>(rootView, id) also replaces the trailing "as AdView?" cast, so each lookup states its type once.

Several behaviours must not drift:
- Every lookup, including the ones whose result is discarded (the LinearLayouts, ImageView, ScrollView and the extra TextViews), still ends the loop on null. A missing view still reports the same id.
- The hard-coded integer ids stay as they are.
- The TIRAMISU gate around the POST_NOTIFICATIONS check stays.
- The green/red holo colours, the status strings and button labels stay.
- Registration stays in init, which runs before the activity starts, so the contract's timing requirement still holds.

A view of the wrong class would probably still fail at runtime, as the old cast did, only at a slightly different point. The call binding.adViewTop.b(adRequest) keeps its unclear method name. I am not touching it in this step, and it still needs a look.

Other code has to line up with this. PermissionSplashBinding needs to be a plain ViewBinding whose constructor takes the root RelativeLayout and the seven kept views. Its field names must match what this file reads: adViewTop, adViewBottom, btnContinue, btnNotification, btnOverlay, notificationStatus, overlayStatus. PermissionExplanationActivity should route to PermissionSplash after its notification request. AdActivity, PremiumActivity and PermissionManagementActivity should move to AppCompatActivity and the same request types at the same time, so the project no longer depends on the old names anywhere. Whatever other callers of f_2, A.h or g still exist need checking before those helpers can go.

For tests, an instrumented launch of PermissionSplash should inflate the layout and load both banners without throwing. On API 33 and above, denying and then granting notifications should switch the status text and colour from the red "missing" state to the green "ok" state, and a grant should proceed as the callback describes. Below API 33 the notification branch must not run. A layout missing one of the required ids should still hit the exception path and report that id.